On the message detail screen, whether "pull to load more" is available is decided by how many comments are in the list, not by what the server says. In the finally block, a count of fewer than 20 disables it and 20 or more enables it, overriding the server's "more" flag. So a list of 20 or more can offer loading that returns nothing. A short list can hide pages the server still has. Pull-to-load availability should follow the server's answer.

Right now the response handler reads json.getString("more") and toggles setPullLoadEnable from it. Then the finally block always calls MessageOnLoad, which overrides that choice with commentAdapter.getCount() < 20. The count rule always wins, so the server flag has no real effect. I want MessageOnLoad to apply the server's decision instead. Since MessageOnLoad runs in the finally block, away from where the JSON is parsed, I'll keep the last answer in a field, hasMore. I'll set it to "YES".equals(isMore) next to the existing check and have MessageOnLoad pass it straight to setPullLoadEnable. Moving the reset logic into the try block wouldn't work, because the finally path also has to cover errors.

Edge cases: if "more" is missing, the JSONException skips the assignment and hasMore keeps its previous value. Before any successful load that value starts as false, so loading stays off until the server says otherwise. Any other value besides "YES" counts as no more. The comment above the finally call that describes the 20-item rule needs updating too. A test should check that a response with "more":"YES" and few items leaves loading enabled, that "NO" with many items disables it, and that a response without "more" keeps the previous state.